The high score screen is full of bare numbers where the MIDP and XML reader APIs expect named values: command types, the transform used to draw the scroll arrow, game action codes, XML event types, the connection mode and the alert timeout. Reading or reviewing this code means looking each number up, and a wrong value would be easy to miss. I want every one of these literals replaced by the constant it stands for, with no change in behaviour. Commands, scrolling, score parsing, submission and the alerts should all work exactly as they do today.

The class passes raw integers to library calls in several places. The Back and Submit commands are built with types 2 and 4. The upward scroll arrow is drawn with transform 1. Key handling compares gameAction against 1 and 6. The two XML loops test event types against 1, 2 and 3. fetchUrl opens its connection with mode 1, and both "Score" alerts call setTimeout(-2). Each value is correct as far as I can tell, but nothing in the text says what it means, and a reader has to recall the MIDP tables to check it.

In MIDP, Command type 2 is BACK and 4 is OK. Canvas game action 1 is UP and 6 is DOWN. Alert.FOREVER is -2, Connector.READ is 1, and Sprite.TRANS_MIRROR_ROT180 is 1. The numbers in the XML loops belong to the project's own XmlEvent class. From how they are used, 1 ends the document loop, 2 marks the start of a "row" or "username" element, and 3 closes a "row". I need to check that XmlEvent already declares END_DOCUMENT, START_TAG and END_TAG with exactly those values. I also want to be sure that case labels using them are compile-time constants, meaning static final int fields with literal initialisers, so the switch still compiles.

I am replacing each literal with the library or project constant that carries the same value. I am not adding local aliases, and I am not restructuring the loops or the key handler. The goal is readability with zero behavioural risk. Keeping the control flow untouched means every change can be checked against the constant tables alone. The only new dependency is javax.microedition.lcdui.game.Sprite, needed for the transform name. It sits in the same lcdui family the class already imports from, so it adds no new platform requirement.

A few spots need care. In drawRegion, the x argument is width minus icon width shifted right by one. Because shift binds looser than subtraction, this centres the icon. I am only touching the transform argument, so that expression stays exactly as it is. In the key handler, the UP branch increases scrollOffset and the DOWN branch decreases it. With the named constants, the pairing of each key to its direction becomes easier to verify, but I keep it unchanged. For the alerts, FOREVER keeps them modal until dismissed, and the first one still returns to the canvas afterwards.

Nothing outside this class should need editing, assuming the XmlEvent constants are already there. If any of them is missing, or has a different value, I should stop rather than guess. A mismatch would quietly change how the score XML is parsed. I will also look for other bare numbers in this class that feed API calls, so the cleanup is consistent. The icon's transform deserves a second look too, since the name TRANS_MIRROR_ROT180 makes its visual effect explicit.

Since behaviour must not change, tests should pin down what the literals did. Fetching scores should still build the same list of name and score entries from sample XML with several "row" elements. Submitting should still read UserId and show the "Sorry" alert when the id is -1 or -2. Up and down keys should still move the list by one line height, and only when canScrollUp or canScrollDown allow it. Both commands should still report BACK and OK types. A cheap extra check is to assert that the XmlEvent constants equal 1, 2 and 3, which guards the parser against a later renumbering.